ActionsActivity, and other screens like MainActivity, still call helpers on com.umeng.analytics.pro.a0, a class whose purpose is unclear. These screens should stop depending on it and do the same work with standard Java and Android APIs. That removes an opaque dependency and lets the code build and read without it.

In onCreate, ActionsActivity calls a0.u(System.currentTimeMillis()) and ignores the result. It sits among other throwaway calls, such as Math.pow(Math.sqrt(865), 2.0). That call is the file's only tie to the a0 class. What a0.u does is unclear. From the call shape and the sibling code in MainActivity, which builds a Date from a timestamp and calls toString, it probably just formats a timestamp. So the direct equivalent is new Date(System.currentTimeMillis()).toString(), with java.util.Date imported in place of the a0 import. This keeps the discard-the-result behavior. I rewrite the call in place instead of deleting it so the side-effect-free sequence stays the same.

MainActivity needs the same treatment. a0.v on btnScan becomes a ViewPropertyAnimator translation with the same values and duration. a0.a(626, 2.0) becomes the sqrt/pow expression plus System.currentTimeMillis() for the timestamp. Any other a0 references elsewhere still need a look before a0 can go. A test should check that ActionsActivity's onCreate runs without error and wires click listeners on its views as before.